Clearing all feedback in the feedback screen empties the list and shows "0个反馈" as soon as the user confirms, even if the server delete fails. The list should only be cleared when the server confirms the deletion, so the screen never shows entries as gone while they still exist.

Right now the confirm dialog's onClick calls deleteFeedbacklist() and then, without waiting, clears feedbackList, calls notifyDataSetChanged on multiItemCommonAdapter if it is non-null, and sets txtFeedbackNum to "0个反馈". The delete request is asynchronous, so the UI reports success before any response comes back. If the server returns a non-zero code or the request fails, the user sees an empty list that doesn't match the server.

I'll move the clearing into the response handler's case 0 branch, after the "删除成功" toast and before requestFeedbackList(). The list is then only emptied when code is 0, and the refetch follows. I could have dropped the local clear and relied on requestFeedbackList alone, but clearing first gives immediate feedback and avoids stale rows while the refetch runs. On the default and error paths the current list should stay as it is. A test should check that a non-zero code leaves feedbackList and the count text unchanged, and that code 0 empties both.